Server error codes are compared as raw string literals spread across fragments and the API callback. "ACCOUNT_LIMIT" in the account screen's trade-URL save handler is one of them. A typo in any copy would silently send users to the generic failure message instead of the specific one. We want one shared definition of each error code that every caller uses.

In AccountFragment, the onError handler of the trade-URL save checks errorCode against the literal "ACCOUNT_LIMIT". On a match it shows trade_url_duplicate, and for anything else, including null, it shows trade_url_not_saved. LoginFragment does the same with "USER_NOT_FOUND", and ApiCallback passes "CONNECTION_PROBLEMS" as a bare literal. Nothing ties these copies together, so a misspelling still compiles and simply takes the else branch. I am moving the codes to named constants on ResponseException in the common models package and referring to them from each site. That model probably already relates to server errors, so keeping the codes beside it makes sense. I prefer that over a separate enum because the callback still delivers a plain String.

The null guard stays before equals, and the snackbar choices stay exactly as they are. The constant's value has to be exactly "ACCOUNT_LIMIT", or the duplicate message will never show. A test should check that ACCOUNT_LIMIT leads to trade_url_duplicate, and that null or any other code leads to trade_url_not_saved. The tracking-param preference key gets the same treatment through Prefs.